The weaving-support value-holder getters in CBSSheetHistoryEO and several sibling entity classes cast the results of getTemplate() and getProject() back to the type they already have. These casts are redundant. They clutter the code and draw compiler or IDE warnings. Drop them without changing what the holders do.

In CBSSheetHistoryEO, _persistence_get_template_vh and _persistence_get_project_vh check whether the holder is coordinated with the property or newly weaved. If so, they read the getter, compare the result by reference with the holder's value, and call the setter only when the two differ. The reads are written as (CBSTemplate) getTemplate() and (Project) getProject(). The local variables are declared as CBSTemplate and Project and those casts currently compile, so the getters probably already return those types and the casts do nothing. I still need to confirm the getters' declared return types before removing them.

Behaviour should not change. The reference comparison, the conditional setter call and the returned holder all stay the same. Removing the casts is cleaner than suppressing the warnings, and the same pattern shows up in CBSSheetEO, the ProjectCPFlex* classes, ProjectBaselineEO and others, so I will fix all of them together. No new test is needed. The existing persistence tests should still pass, and a clean compile confirms the getters' return types.